The video helpers for the export's temporary folder, clearing those files, and reading a video's frame rate live in a class with an unclear name under a third-party library's package. Callers and tests cannot tell what they use. Give them a clear home and names.

Today the export folder, the cleanup, and the frame-rate probe sit in com.bumptech.glide.c_2, with static methods exportDir, O and B. Nothing about them belongs to Glide. They belong next to MetaData in the app's video code, and the cryptic names force readers to open the class to learn what O or B does. I'll move the class into the video package as VideoUtils. I'll rename O to clearExportFiles and B to frameRate, and keep exportDir as it is. Behaviour does not change, only the package and the names do.

Every caller has to follow. That means VideoCarver, MetadataCallback, MediaUtils (which also swaps d_2.o for AppUtils.parseDurationMs), VideoExportCallback, and the tests EditingScreensTest and VideoCarverTest, which import c_2 to check exportDir. Leaving a forwarding alias in the old package would only keep the confusion alive. The existing tests already pin the behaviour. One checks that exportDir is gone after a successful save, and one checks that frames land under exportDir/frames. They just need the new import.